The XML exporter, the theme helpers, the GUI wrappers and the statistics screen all pick call direction and log type with bare numbers 0 to 3, each file separately. Nothing ties those numbers to what they mean, so a misread or reordered code would go unnoticed. Each switch and call site should name the direction or type it handles, and the numeric behaviour should stay exactly as it is.

In the exporter, getDirectionToXML switches on 0 to 3 for incoming, outgoing, missed and rejected. Anything else keeps its initial XML_Direction_Missed. The type switch maps 0 to 3 to phone, video phone, SMS and MMS and falls back to XML_Type_Phone. ThemeUtils, GUIWrapperUtil and StatisticsFragment repeat those same literals, and the comments spend their effort explaining which number is which. I'll switch every case to the named codes in LogInfo.LogDirection and LogInfo.LogType. The constants have to stay compile-time constant ints whose values match the old literals, or the switches won't compile or the mapping shifts, so I'll check how they are defined. The default fallbacks stay as they are. I'll also rename the exporter's parameter from type to direction, since it is a direction, and pass Boolean.TRUE instead of Boolean.valueOf(true) to startDocument. That gives the same value.

The same cleanup reaches the other files. GUIWrapperUtil's group-by and sort-by titles move to AppPrefereces constants. StatisticsFragment's refresh type 0 becomes BroadcastMessage.RefreshType.LOGS. ThemeUtils' SDK checks move to VERSION_CODES names. A test should feed codes 0 to 3 and one out-of-range value to the direction and type mappings and assert the same XML strings, icons and labels as before. For group-by and sort-by it should check that each code, including the odd, ascending sort codes that fall through to their descending case, still gives the same title.